After a successful login, the login user view model stores the session through a long run of Java-style setter calls on the data manager, and reads the login life start through a getter call. This is noisy Kotlin, it draws "use property access syntax" warnings, and it no longer fits how the data manager is used elsewhere. I want the view model to read and write these stored values with plain property access. What gets persisted must not change: the same fields, the same null-overwrite behaviour, and the same first-email-wins rule for login life start.

Right now the login success path in `LoginUserViewModel` writes close to forty values into `dataManager`. Each one is a call such as `setToken(...)`, `setPropertyId(...)` or `setUserIntegratedProperty(...)`. Login life start is guarded by `getLoginLifeStart().isNullOrEmpty()`. Apart from the active flag, every value comes straight from `loginData.deviceData`, `propertyData` or `userData` through safe calls, so many of them can be null. The comments say outright that those nulls are written and overwrite earlier values. Only the device uuid, the login life start email and the optional fields further down are wrapped in `let` so that a missing value is skipped.

What I want is a change of style, not of behaviour. Kotlin can expose a getter and setter pair as a single property. For boolean-like values it uses the `is` prefix, so `setUserIntegratedProperty` becomes `isUserIntegratedProperty` and `setBeaconEnable` becomes `isBeaconEnable`. Assignment syntax makes this block much easier to scan and removes the IDE warnings. The related changes elsewhere probably reshape the data manager's accessors so these property names resolve. I need to confirm that every name I assign to exists with a nullable type that accepts what the response gives. If one of them ended up non-null, the assignment would stop compiling rather than quietly change behaviour. That is acceptable, but I should know about it before I start.

I am not converting every call. `setResidentRoleId`, `setDeviceUUID`, `setLoginLifeStart` and `setAllowedInKiosk` stay as method calls. For at least some of them, the getter probably does not pair with the setter in a way Kotlin maps to one property, for example because the types differ or there is no getter. It still needs a check for each one that leaving it as a call is right and not just an oversight. I am also not turning the null-propagating assignments into `?.let` guards, even though the uuid line suggests that pattern. Doing so would change semantics. A logout-and-login as a different user would then keep stale property or unit data where the current code clears it to null.

The login life start check has to stay exactly as it is logically. Reading `loginLifeStart` as a property must still treat both null and empty as "not yet set". The email is written only in that case, so the first email seen is kept. `isActive = true` is the one literal write and stays unconditional.

The edge cases here mostly come from the naming. Kotlin's property mapping is exact. If any getter is named with `get` where an `is` property is expected, or the other way round, the assignment will resolve to a different member or fail. A silent mismatch is the real risk: a name that compiles but refers to a different backing key. So I will check each target's key in the data manager and not rely on the compiler alone. Other callers of the old getter and setter names also need a look, since they may be part of the same reshaping.

A test should log in with a fully populated response and assert that each stored value matches its source field. It should then log in again with `propertyData` and `userData` fields set to null and assert that those stored values become null, while the device uuid and the optional fields keep their earlier values. Finally, it should log in twice with different emails and assert that login life start still holds the first one. It should also check that an empty stored value counts as unset.